Several Robolectric test classes each carry their own private copy of the steps that log a seed user in against the stub server. Each copy looks up the user row, opens a session, and sets the app's user info. The copies have drifted apart: some put the token into the user model, others put userId, and one puts neither. As a result, tests log in with subtly different user state. I want one shared way to log a seed user in, with the same user state everywhere, and these view-model tests should use it.

Today ScreenlessViewModelsTest has a private static login() that finds user "1" in the stub server's store and deep-copies the row. It opens a session with newSession, adds a "token" property, and calls MyApplication.setUserInfo with that token, the secret "secret", a GUserModel parsed from the row, and the current time. AssetTestSupport and AssessTestKit do nearly the same, except they add "userId" instead of "token". HomeTests takes a userId parameter and adds "token". WeMediaPostTest skips the deep copy and adds neither. That is four or five hand-kept variants of one operation, and the GUserModel each produces differs depending on which file the test lives in.

The cause is plain duplication. Nobody owns "log a seed user in", so each test support class reinvented it. The natural owner is StubServerRule. Every one of these helpers already reaches into StubServerRule.server(), and the rule already hosts static helpers like await(). So I'll add a public static login(String userId) there. It will set both "userId" and "token" on the copied row, so the model is a superset of what any caller got before, and it will return the token for callers such as the article webBridge test that need it. Keeping a per-class wrapper that delegates would be the smaller change, but it would leave the door open for drift again. Among the support classes, only AssessTestKit keeps its own login(), because it also grants camera and storage permissions; it will call the shared one for the user part.

In this file, the private login() goes away, and all four call sites (including the second login in the assess-list test after the "请先登录" alert) become StubServerRule.login("1"). The GUserModel, JsonUtil and JsonObject imports become unused and go too. MyApplication is still needed for the base URL in setup, and the params helper stays as is.

Edge cases: adding "userId" to a model that previously only had "token" could change behaviour if some code branches on userId being set. That probably only makes the state more realistic, but it is worth a glance at anything reading it. The row is still deep-copied, so adding properties never mutates the stored seed row. This matters more now that WeMediaPostTest, which didn't copy, moves onto it.

Testing-wise, the existing assertions in these view-model tests should pass unchanged. That is the point: the logged-in path still yields parsed models, server-error alerts still fire, and the not-logged-in alert "请先登录" still appears before the login call. The other test files that dropped their helpers must compile and pass against the shared method.